When the mail detail screen's layout (tag "layout/fragment_mail_detail_0") is inflated, the binding mapper creates no binding for it. That tag goes straight to the "tag ... is invalid" exception, so the mail detail fragment cannot open. The mapper should return a working binding for this layout, as it does for the other screens.

Today the mapper's LAYOUT_FRAGMENTMAILDETAIL case checks for the "layout/fragment_mail_detail_0" tag, but the return inside that check is commented out. The import of MailDetailBinding2 is commented out too, noted as "binding not in the build yet". So even a matching tag falls through to the IllegalArgumentException, and the mail detail screen fails on every inflation. The fix is to restore the import and return a new MailDetailBinding2(view, component) for that tag. Any other tag should still throw as it does now.

The binding class has to compile first. Its constructor declared locals and then called super, which Java does not allow. It also called setTag on a body field. I am passing the mapBindings result through this(...) to a private constructor that passes the views to super. The tag reset now goes through detailContentContainer for slot 1, and the unused CoordinatorLayoutCustomColor import is dropped. Slot 2 can be null, and the binding already handles that case. A test should inflate fragment_mail_detail and check that a MailDetailBinding2 comes back, and that a wrong tag still throws.